Adverts misbehave in a few related ways. The same advert can be prepared more than once while its playlist or subtitles are still loading, and readiness callbacks from an earlier advert can count down or trigger preparation meant for a newer one. An advert whose playlist fails to load stays in the queue forever. Ad sequence and midroll numbering goes wrong for every group after the first. Additional SSP adverts are queued as the placeholder request rather than the adverts the server actually returned. Ads should prepare once, fail cleanly, be numbered correctly, and play what was loaded.

`prepareAdvertInternal` guards only against `mPreparedAdvert`. While an advert is in flight, waiting on the SPL fetch and the subtitle callback, nothing records that it is in progress. A second call for the same advert resets `mMediaLatch` and starts the work again. `maybeHandleAdvertReady` also accepts any advert. A late callback from a previous advert can therefore consume the latch count for the current one, or build its media source. I want one piece of state, `mPendingAdvert`, for "being prepared". I set it only after the player view check passes, so an early return leaves it clear. `prepareAdvertInternal` skips an advert that is already pending. `maybeHandleAdvertReady` ignores callbacks whose advert isn't the pending one, and clears the pending state once it moves past the latch to build. Comparing against the advert seems more robust than trying to make the latch itself advert-aware.

Failure paths have to release that state too. In `onSplFail` the code currently only prints the stack trace, so a broken advert remains in `mAdverts` and would be picked again. I remove it under `mAdvertsMutex` and clear the pending slot, but only if it still points at this advert, since a newer one may already own it. The `IllegalStateException` catch also clears the pending slot so a thrown setup doesn't block later adverts.

`numberSequences` has a real indexing bug. `prerolls` is a `HashMap<Int, Advert?>` keyed by the advert's index in `mAdverts`. Looking up the last entry with `prerolls.size - 1` only works for the first group, whose keys start at zero. After `prerolls.clear()` the next group's keys begin at some later index, so `size - 1` misses and returns null. The midroll checks then fail or throw on the `!!`. The counter `i` presumably tracks the index as entries are added, so `i - 1` is the key of the most recent entry. I'll confirm that the loop increments `i` after inserting. `i` is currently declared inside the `synchronized` block, but the tail code after the loop needs the same lookup, so I'm moving its declaration outside the block.

`AdditionalAdLoaderCallback.success` ignores the response entirely. It passes the original `SspAdvert` back into `onSSPloadDone`, so the queued advert is the request wrapper, not the creatives that were loaded. I'll map each non-null entry in `response.data` through `toPlayerAdvert()` and drop nulls. Each resulting advert must inherit `showTime` and `showAfterTime` from the requesting advert, or it would lose its scheduled slot. An empty or null response yields an empty list. I should check that `onSSPloadDone` handles an empty list with `adds = true` gracefully.

Edge cases to keep in mind: a mismatched callback now returns before touching the latch, which is the intent. The subtitle and SPL callbacks probably run on different threads, and `mPendingAdvert` is a plain field. That matches how `mPreparedAdvert` is handled today, but it is worth a look. If the view disappears mid-preparation, the final readiness callback still clears the pending state before it checks the view. I'll verify that this doesn't block the next advert, since it is a different object.

Tests should pin down several behaviours. Calling prepare twice for the same advert before readiness builds only one media source. A readiness callback for a stale advert neither counts down nor builds. `onSplFail` removes the advert from the list. Numbering across at least three show-time groups, including midrolls, gives the right max sequence and midroll index for each group. A successful additional load queues the converted adverts carrying the parent's timing.